The Robolectric tests label their comments and class docs with "Job 16", "jobs 16-22, 24" and similar numbers. These numbers come from a work list that no longer guides anyone, so a reader of RoutesTest, or of the other test classes, cannot tell what "job 21" means without that list. The comments should say what each test checks in plain words, with the job numbers gone, so that the tests explain themselves. No test behaviour, assertion or name should change, only the wording of the comments.

RoutesTest opens with a class Javadoc that lists what it covers (routes made by map taps, shown on a map and as a list, details, updates, delete) and then adds "jobs 16-22, 24". Above most test methods there is a line comment that starts "Job 16:", "Job 17:" and so on, and sometimes cross-references another number. Examples are "Job 16 joined to job 22" above aTappedRouteCanBeNavigatedToItsEnd, and "(job 21)" inside the comment on detailsTabsShowTheTappedRoute. The text after each label already describes the behaviour. The number only adds a pointer to something outside the code.

That pointer is the whole problem. A maintainer reading "Job 20, recorded route (status "0")" has to guess that job 20 means updating a route. The number also ties the comments to one numbering, which goes stale as soon as that list changes or is dropped. The descriptive half of each comment can stand alone, so I take the number off and keep the rest.

I prefer deleting the labels to swapping the numbers for short feature names. The sentences already name the feature: "The list, newest first; sorted by distance", or "Delete after confirmation". A second label would repeat them. Where a comment used a number to point at another feature, I reword it in place. "The info button and the navigation buttons (job 21) work" becomes "the info button and the navigation buttons work". The heading "Job 16 joined to job 22" becomes a plain statement that a tapped route leads the navigation to its last point. After a label goes, the next word needs a capital, as in "Three taps, save with a title" and "Recorded route (status "0")". The parenthetical statuses and the note that the first fix used to throw stay, because they describe behaviour, not bookkeeping.

I have to watch the edge cases carefully. A few comments run over two lines, such as the details-tabs comment and both Job 20 comments. Only the first line carries the label, but any inline reference on the second line has to go as well. I also need to keep the existing sense exactly, including "the points stay" and "back then leads to the list", because those match what the assertions check, such as the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK check.

The same labels run through the other test classes, so they need the same pass: LocationsTest, ShellTest, DistancesTest, ToolsTest, the route-recording test and the navigation test. Some cross-references there need a word in place of the number rather than a plain cut. In LocationsTest, "job 11 uses the same rules" becomes "the update dialog uses the same rules". In ToolsTest, "Job 32 rules" becomes "The address rules". After the pass I should search the test sources for "job" and "Job" to confirm nothing is left, and probably check the main sources and any README too.

No test needs to pin anything down here, since only comments change. The check that matters is that the test suite still compiles and passes unchanged, and that every method signature and assertion is identical to before.